The payment history screen, the FAQ page and the phone help helper still look up their layouts, strings, view ids and drawables through the AppResources holder rather than the project's generated R class. This keeps two ways of naming the same resources alive and makes these screens inconsistent with code that uses R directly. Every resource reference in these recharge screens should go through R, and the copy-to-clipboard toast should use the plain resource-id form of ToastHelper. The screens must look and behave exactly as they do now.

HistoryFragment touches resources in many places. It uses AppResources.layout for its own layout, the title-bar tool layout, the record item and the footer. It uses AppResources.string for the title, the progress text, the refresh result and no-record messages, the time formatter, the yuan suffix and the countdown format. AppResources.id covers the list, the placeholder, the refresh indicator, the refresh icon and text, and each holder field. AppResources.drawable supplies the processing and failed icons. The only thing that holds these references together is the import of cn.m4399.operate.AppResources, so the natural unit of work is one swap: import cn.m4399.operate.R and replace the AppResources prefix with R at every site.

I am not adding a wrapper or keeping AppResources as a forwarding layer. The call sites already pass plain ints into findViewById, setImageResource, DensityUtils.getString, DensityUtils.format, ProgressDialog.show and TitleBarBuilder. That means R's constants fit every receiving signature unchanged. An indirection would only preserve the split this task is meant to end. The same swap applies to FaqFragment and PhoneHelper, which use the same holder for their layout and string ids. Whether AppResources itself can then be deleted depends on callers elsewhere, and that still needs a look.

One call is more than a rename. The long-click handler calls ToastHelper.showResource with a string id. I want to replace it with ToastHelper.show taking that id. Before I rely on that, I need to confirm ToastHelper has a show overload for an int resource id that resolves the string, rather than treating the int as something else. The other toast call, ToastHelper.show(msg) with an already formatted String, already picks the String overload and stays as it is.

Some details must come through unchanged. The title still goes through Integer.valueOf, because TitleBarBuilder.title appears to take an Integer, and I keep that boxing. FaqFragment's entry layout is named m4399_ope_pay_hitory_entry with that odd spelling. The R constant has to keep exactly that name, or it will not match the layout file. RefreshCountdown looks up refreshTv and refreshIv in field initializers through findView. Only the id source changes there, not when the lookups happen. The state check, where only status.state == 2 gets the processing icon, keeps both of its branches and only changes how the drawables are named. The footer still depends on getFooterViewsCount() == 0, so footers do not stack.

If any resource name differs between AppResources and R, the build will fail loudly. So compiling is the first check. It confirms that every layout, string, id and drawable referenced here exists under R with the same name.

A test should then pin the visible behaviour. Opening the history screen should inflate the layout and show the title and the refresh tool. A refresh should show the progress dialog, then the no-record toast when the repaired count is 0, and the formatted result otherwise. The list should appear with the state-dependent icon, formatted time and the yuan suffix. A long press should copy the payId and show the paste toast text rather than a number or a missing-resource error. The countdown text should render with the remaining seconds. The FAQ page should still offer the history entry button, and PhoneHelper.getForwardingText should still replace commas with the forwarding string.